The field comments for the transport controls in FilePlayActivity describe the wrong behaviour. They say the next and previous buttons skip between files, and that the first and last buttons jump to the first and last file. Anyone reading the class is misled about which control seeks within the current file and which moves between files. The comments on the buttons and their click listeners should say what each control actually does.

Today nextButton and prevButton, along with nextClickListener and prevClickListener, are documented as skipping to the next or previous file. firstButton and lastButton are documented as skipping to the first or last file. Yet the same class registers seekLongClickListener, whose comment ties it to long-pressing the previous/next buttons. That strongly suggests the prev/next pair seeks within the playing file rather than changing files. It also suggests the first/last pair is what steps between neighbouring files, not what jumps to the ends of the list. I still need to read PrevClickListener, NextClickListener and the handlers wired to firstButton and lastButton to confirm this before I change the wording.

If that holds, I'll rewrite the comments. The prev/next buttons and their listeners become "seek backward" and "seek forward", and first/last become "step to the previous file" and "step to the next file". I'm deliberately not renaming the fields or the listener classes. The names are referenced elsewhere, possibly by layout IDs, so renaming would touch far more code for a documentation fix. Runtime behaviour doesn't change, so there is nothing new for a test to pin down. If any existing test or accessibility description for these buttons relies on the old "skip file" meaning, it probably deserves a look for the same mismatch.